The application-wide accessor and its settings API are moving to new entry points, and the AR scene renderer still reads the floor-grid preference through the old ones, so it falls out of step with the rest of the app. Other code also needs more from the renderer: a way to return it to its starting portrait rotation, to release textures and materials the scene no longer uses, and a lower and upper transform that a placement is kept between. Without these, callers cannot tidy up the scene or bound a placement.

Today `addFloorGridIfEnabled` reads "KEY_CONFIG_AR_SHOW_FLOOR_GRID" through `BaseElvozoApplication.getInstance().getSettings().getBooleanSetting(...)`, with false as the default. Other screens and helpers are moving to `getInstance2()` and to `getBoolean2` on the settings object, so I switch this read to the same pair. I keep the key and the false default unchanged, so the grid still stays off unless the setting is turned on.

The renderer has `getScreenRotation` and `setScreenRotation`, but nothing that puts it back to the rotation it starts with. I add a reset that calls `setScreenRotation(1)` and follows the existing setter rather than writing the field directly, so any work the setter does still runs. Releasing a texture takes two calls on the object returned by `org.c.f.d.l.a()`, first `d` and then `b`. What each one does is unclear from the names, so I keep that order inside one method and callers do not repeat it. Releasing a material is the inherited `a(material)`, which I wrap under a readable name. For placement limits I add a small holder with a lower and an upper value. Each value owns its own `Transform`, and `setValue` copies into it with `copyFrom` instead of keeping the caller's object. Later changes to the source transform do not leak in, but the object returned by `getValue` can still be changed in place.

A test should check that after the reset `getScreenRotation` returns 1. It should check that changing a transform after `setValue` leaves the stored value as it was, and that the floor grid is only added when the setting is true. The callers of the new renderer methods still need a look.